In the last-transaction presenter's response handler, the local names `gsonmeta` and `temp` say nothing about what they hold. That makes the decrypt-and-parse flow harder to read and maintain. Rename them to describe their contents, and keep the behaviour exactly the same.

In `onResponse`, the code builds an `AesCipher` and a Gson instance called `gsonmeta`. It decrypts the response, logs it under "Last 10 Report", and parses it into an `ArrayList<RechargeTransaction>` held in `temp`. If that list is not null, it goes to `view.showBillDetails`. Any exception is caught. The name `gsonmeta` suggests metadata parsing that does not happen, and `temp` hides the fact that the value is the list of recharge transactions. I am renaming them to `gson` and `transactions`.

This is a pure rename, so decryption, the TypeToken, the null check and the catch block all stay as they are. That includes the silent swallowing of errors, which I am leaving alone rather than folding a behaviour change into a readability fix. Both variables are local to this method, so nothing else needs to change. No new test is required. Existing behaviour should hold: a valid decrypted list reaches `showBillDetails`, and a null parse leaves the view untouched.